The single-argument callback classes, such as the search-field method references, the variant labels and the list builders, implement a project-local interface, n9.c_2, with an entry method j. That keeps them apart from Kotlin's standard one-argument function type. They should be usable anywhere a plain Kotlin one-argument function is expected, with no wrapper or second entry point.

Right now MethodReference extends FunctionReferenceImpl but implements n9.c_2. Its real work sits in j, which switches on kind: kind 2 calls PoemListViewModel.onSearchQueryChange and kind 9 calls DetailViewModel.onDrawerSearchQueryChange. A separate invoke override only forwards to j. So there are two entry points for one behaviour. Callers typed against n9.c_2 also cannot take an ordinary Kotlin lambda, which is probably why the bridge exists. I'll make the class implement kotlin.jvm.functions.Function1 and turn j into invoke, moving the switch body unchanged, and drop the forwarding method. I could keep n9.c_2 and add Function1 next to it, but that keeps the duplicate entry point and its name mismatch.

This can't be done in one file. Every implementer needs the same swap. That covers VariantLabel, SearchSubmitHandler, ReaderCallbacks, FlagLambda, DbQueryTask, TagListBuilder and ListRowBuilder. Fields and parameters typed n9.c_2, such as onSelect, onClick and the ScreenContent callbacks, become Function1. Other call sites that call .j(...) still need a look. A test should check that invoking kind 2 and kind 9 still reaches the right view-model method and returns Unit.